The product history screen no longer fits the shared APIs it relies on. The toolbar icon factory, the checks-filter result listener, the checks page's list accessors, the way the toolbar action is cleared and the session's contract collection have all been brought under one set of names across the app. This screen still uses the old names, so it does not build. It should work against the unified APIs and behave as before. The filter icon should appear only when the user has valid cards, and the checks filter should open with the checks page's current lists.

Right now ProductHistoryFragment implements FilterHistoryCheckFragment.CheckFilterListener. It builds its filter icon with IconFactory.createMenuIcon and drops the icon with activity.removeRightIcon when there are no valid cards. It refills checkFilter's two lists from the checks page through getFirstListItems and getSecondListItems. It also works out hasContracts by going through session.getContracts().getList().isEmpty(). Other screens are moving to a single IconFactory factory method and a common FilterResultListener on FilterHistoryCheckFragment. The checks page now names its lists by what they hold: card titles for the first and product ids for the second. So this fragment has to follow those names. I could keep per-screen wrappers for the old names, but the point of the consolidation is one way in. Updating the callers keeps that intact.

The logic stays the same: the same page-1 branch, the same clear-then-refill order, and the same null-session guard on hasContracts. A few points still need a check. getContracts() must expose isEmpty directly. clearToolbarAction must really remove the icon that setRightIcon put there, or a stale filter icon would stay when cards drop out. getCardTitles and getProductIds must match the element types of checkFilter's lists, and the order must be right: first list gets titles, second gets ids. This class implements both FilterHistoryFragment.FilterResultListener and FilterHistoryCheckFragment.FilterResultListener. If their callback signatures clash or differ, the overriding method here probably needs renaming or adjusting.

A test should pin down four things. The filter icon shows with cards and is cleared without them. Opening the filter on page 1 fills checkFilter from the checks page's titles and ids. The checks filter result reaches this fragment. A null session gives hasContracts false.